In the More screen's ad click handler, the three fallback links that open the vendor's web pages each build their intent from a hand-typed action string. The intent action should come from the framework's own constant. That makes the code consistent with usual Android style and guards against typos. The links and the pages they open must not change.

In More's click handling, when isAdLoaded is false the code looks at adposition. Position 1 opens one vendor page, position 2 opens another, and positions 0 or 3 open the vendor's root page. Each branch builds an Intent from the literal string "android.intent.action.VIEW" plus a parsed Uri, then calls startActivity. The literal works, but it is repeated three times. A slip in any copy would compile cleanly and only fail at runtime when no activity matches. Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime.

I'm not pulling the repeated code into a helper or a URL table. The task is only the action constant, and the branching on adposition, the Log.e call and the URLs all stay as they are. A test can check that clicking in each adposition case fires an intent whose action is ACTION_VIEW and whose data is the expected Uri. It can also check that any other adposition value starts no activity.